When an AvatarOnboarding object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with an empty video and an empty description. The onboarding video and text are lost. Both values should survive the round trip unchanged.

Right now writeToParcel writes only a single marker int, and createFromParcel reads that int and returns a fresh AvatarOnboarding(). The video and description fields are declared val with a default of "". Because they are filled only by Gson through @SerializedName, the parcel path can never carry them. I need to write both strings after the marker and read them back in the same order. The marker stays, as its comment asks, so nothing else reading from the same parcel loses alignment. The constructor takes no arguments, so I change the fields to var with a private setter. That keeps them read-only to outside code while letting the companion CREATOR assign them. I prefer this to adding constructor parameters, which would touch callers and possibly how Gson builds the object.

readString can return null, so I fall back to "". This keeps the fields non-null and matches their defaults. A test should parcel an instance with non-empty video and description and check that both come back. It should also write a second value after the object and confirm it still reads correctly, which shows the order and marker stay aligned.